Our views and managers talk to the logger and the dispatcher provider in several different ways. Some pass a log level as `OkLogLevel.X.value`, others as `OkLogLevel.X.instance`. Some read dispatchers as properties (`dispatcherProvider.io`, `dispatcherProvider.main`), others call differently named methods for similar pools. This makes the code harder to read, review and mock in tests, and a wrong unwrapping can slip through. We want every caller, including the audio view, to pass the log level enum itself and to get dispatchers through one uniform, call-style accessor. Logging output and threading behaviour must stay exactly as they are.

In the audio view, every `logger.logEventMessage` call unwraps the level with `.value`. This covers `#init`, the attach and detach messages, `#observeAutoPilotUiState`, the error path inside `catch`, the two ad mute messages and the listener add and remove messages. The view also reads `dispatcherProvider.io` as a property in two places. One is where `onStart` builds a fresh `startStopScope` with a `SupervisorJob`. The other is the `flowOn` in front of the `catch` in `observeAutoPilotUiState`. Nothing else in the view touches either API.

The root issue is that the logger and the dispatcher provider are being reshaped project-wide. The logger should take `OkLogLevel` directly rather than a raw value pulled off it. That way the type is checked at the call site, and one entry point replaces the mix of `.value` and `.instance`. The dispatcher provider should expose its dispatchers as functions: `io()`, `main()` and `default()`. The older names `background()`, `computation()` and `dispatcher()` fold into these. Once the provider and logger change, this file stops compiling until its call sites follow, so the edit here is mechanical but required.

Keeping the old `.value` shape with an overload that takes the enum would avoid touching this file. But it would leave two ways to log, which is exactly the inconsistency we want gone. Likewise, a property alias next to `io()` would keep `dispatcherProvider.io` compiling, but the call-style form is easier to stub in tests and reads the same everywhere. So I convert every call site to pass `OkLogLevel.INFO`, `DEBUG` and `ERROR` directly, and switch both dispatcher reads to `io()`.

Behaviour must not drift. `onStart` still makes a new scope every start, because a scope cancelled in `onStop` cannot launch again. The only difference is that the dispatcher now comes from a function call. That is fine if `io()` returns the same dispatcher each time, which it probably does, but the provider implementation still needs a look to confirm it does not build a new pool per call. In `observeAutoPilotUiState`, `flowOn` stays ahead of `catch`, so the error handler still runs in the collecting scope, and the early return when `nonPersSession.isIdle()` is unchanged. The mute and unmute logic around `mutedForAd` and the first-listener-wins rule in `addListener2` are untouched apart from their log lines.

Other places need the same treatment. The other views and managers move from `.value` or `.instance` to the bare enum, and from `background()`, `computation()` and `dispatcher()` to `default()` or `main()`. Any fake or test double of the dispatcher provider has to implement the new functions. Any fake logger has to accept the enum. I should search the project for remaining `OkLogLevel.*.value` and `.instance` uses and for property-style `dispatcherProvider.` accesses, so nothing is left half-migrated. Whether `OkLogLevel` still needs its `value` or `instance` members after this is worth checking before removing them.

Tests should pin down that the enum reaches the logger unchanged. For example, `muteForAd` logs `#muteAudioForAd` at `OkLogLevel.INFO`, and `addListener2` logs only for a new name. A failing `uiState()` flow should still produce an `ERROR`-level entry plus a `logException` call. On the dispatcher side, a test provider returning a test dispatcher from `io()` should let `onStart` and the auto-pilot observation run deterministically. That also confirms the view really asks the provider for its IO dispatcher rather than hard-coding one.